The message response DTO's serializer is written against a set of local look-alike types with unclear names instead of the real kotlinx.serialization and Kotlin standard library APIs. As a result it cannot plug into the standard encoders and decoders. Some calls, such as the default-encoding check, do not even carry the element index, so the format cannot decide per field. The DTO should be annotated, implemented and typed against the genuine library contracts, so it behaves like any plugin-generated serializer. The twelve fields, their defaults and their omission rules must stay exactly as they are today.

Right now MessageResponseDto is marked with a local annotation, SerializableModel. Its $serializer implements GeneratedClassSerializer and builds a GeneratedDescriptor. It encodes through a StructureEncoder and decodes through a StructureDecoder. The lazy child serializers are held as LazyValue built with LazyMode.PUBLICATION. The strings go through StringElementSerializer and the boolean through BooleanElementSerializer. Each encode branch asks output.shouldEncodeElementDefault(descriptor) with no index. For attachments and read, the code casts the encoder to ButtonRow before calling encodeSerializableElement or encodeBooleanElement. It is unclear what ButtonRow is meant to be, but it is certainly not the composite encoder contract.

The underlying need is that this class should speak the real API. Kotlinx.serialization's CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement. CompositeDecoder offers decodeNullableSerializableElement. The missing index is the substantive defect: a format that honours per-element default policy cannot answer the question without knowing which element is asked about. So I pass the element's own index, 0 through 11, in each branch, matching the index already used in the following encode call. Once output is a CompositeEncoder, the ButtonRow casts become pointless and I drop them.

The rest is a type-for-type swap. Serializable replaces the marker annotation. GeneratedSerializer and PluginGeneratedSerialDescriptor replace the local generated types. StringSerializer and BooleanSerializer replace the element serializers. Lazy and LazyThreadSafetyMode replace LazyValue and LazyMode. The stdlib EmptyList replaces the local EmptyList, both in the attachments comparison and presumably in the constructor default. The $serializer annotation becomes Deprecated, as the companion DTOs use. I keep FlowFirstKt.lazy with ConfigBuilder(28), InfoRow.nullable, Objects2.areEqual, HashUtils and Update as they are. Rewriting those helpers is a separate question, and the sibling DTOs keep their equivalents too.

Behaviour must not drift. The descriptor order fixes indices 0 to 11, and the seen bits in deserialize must still match what the synthetic constructor tests; the masks stay as they are. Only slot 8 of $childSerializers is non-null, and childSerializers() still reads it through getValue. Attachments are still omitted when equal to the empty list unless defaults are requested. Read is still omitted when false. The nullable strings are still skipped when null. One thing to watch: the attachments default comparison uses EmptyList.INSTANCE identity-free equality through Objects2.areEqual. Switching to the stdlib EmptyList keeps that working, since an empty list compares equal to any empty list. The deserialize cases for 8 and 9 also need a look so they use the CompositeDecoder methods, not the old ones.

The sibling DTOs need the same treatment: TrackingCreateRequestDto, MessageCreateRequestDto, ResourceResponseDto and probably others. There, the local Alignment default for extra becomes MapsKt.emptyMap(), and the serialize skip check has to follow that default. Anything else that imports the old local types should be checked too, so nothing is left half-converted.

A test should round-trip a fully populated MessageResponseDto through a real Json instance and compare field by field. It should confirm that an instance with null strings, empty attachments and read false encodes to an empty object by default. It should also confirm that all twelve keys appear when encodeDefaults is on, which exercises the indexed shouldEncodeElementDefault. Decoding any subset of keys should succeed and leave the missing fields at their defaults. An unknown index should still be rejected.